The adapter for picking a company to approve, along with several other list adapters, calls the image loader through unclear names such as c_2, d_2 and b_2, with single-letter builder methods. Reading or changing the avatar settings means guessing which call sets the loading placeholder, the empty-URI one, the failure one, caching or rounded corners. These adapters should call the Universal Image Loader through its normal public API (ImageLoader, DisplayImageOptions, RoundedBitmapDisplayer), and every avatar should look and cache exactly as it does now.

Right now the adapter builds two option sets in its constructor using `new c_2.a_2()`. Each is a chain of `.a(int)`, `.b(int)`, `.c(int)`, `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)`, `.a(new b_2(6))`, ending in `.a()`. The first set uses creat_company for its drawables and the second uses team_image. Each bind calls `d_2.a().a(url, imageView, options, null)`. Team-type companies and not-open groups with group_type 0 get options2; all other rows get options_company. The logic is fine. The problem is that nobody can tell what any of these calls does without tracing overloads by argument type.

I need each single-letter call to map to exactly one real builder method. The three int calls take the same drawable, and I read them in the library's usual order: showImageOnLoading, showImageForEmptyUri, showImageOnFail. `a(Bitmap.Config)` can only be bitmapConfig. The two boolean calls are the ones that need care, because `a` and `b` are both overloaded. I read `a(boolean)` as cacheInMemory and `b(boolean)` as cacheOnDisk. Two of the other adapters support this: AddTeamRecyclerAdapter and NearbyTeamRecyclerAdapter pass `a(false)` and `b(true)` in their team option sets, which fits memory caching off and disk caching on. `a(new b_2(6))` becomes displayer with RoundedBitmapDisplayer(6), and the final `a()` becomes build. The loader call becomes `ImageLoader.getInstance().displayImage` with the same four arguments, including the trailing null listener.

The code suggests another option: since both option sets differ only in the drawable, I could fold them into one helper that takes a drawable id. I'm not doing that now. The other adapters use the same pattern, and I want this to be a pure renaming with identical behaviour. Each builder chain keeps its order, so reviewers can compare old and new line against line. I'll update the comments only where they still hold, and they do. The selection logic stays as it is: the team check, the group_type check, and the header rule where isTop is position == 0.

The same substitution is needed in AddTeamRecyclerAdapter, NearbyTeamRecyclerAdapter and SearchListAdapter, and probably in more files that import from the same package. Two of those adapters, AddTeamRecyclerAdapter and NearbyTeamRecyclerAdapter, also pass a project class, RoundCenterDisplayer(10), as a displayer. I still need to check that it implements the library's own displayer interface under the new package. If it doesn't, those files won't compile. I also need to confirm that the build config pulls in the image loader under its standard package. The old imports have to disappear from every file at the same time, because a mix of old and new would not build.

For edge cases, the null listener argument and the `getType().equals("team")` call stay unchanged. A null avatar URL should still show the empty-URI placeholder, as long as I've mapped `b(int)` correctly. This is the mapping I most want to confirm, because if it's swapped with the failure drawable nothing will look wrong in this adapter, where all three drawables are the same.

A test should check that both option sets report the expected drawable for loading, empty URI and failure, along with RGB_565, in-memory caching on, on-disk caching on, and a rounded displayer. Binding a company of type "team" should request options2, and any other type should request options_company. A not-open group with group_type 0 should get options2, and any other value should get options_company. A quick check on a device should then show the same rounded avatars and placeholders as before.